The scanner model factories hold the repository manager in a provider named componentProvider. The same name is used for its constructor and create() parameters and for the plain IRepositoryManager that newInstance passes to the model. The name does not say what the provider supplies, so anyone reading or wiring these factories has to check the type to learn that it is the repository manager. The parameters should be named for what they carry, and the scan-related factories should agree on that name. Behaviour must not change.

ScannerModelFactory keeps three providers: one for IRepositoryManager, one for Gson and one for Application. The Gson and Application providers are named for their types, but the repository manager provider is called componentProvider. In get(), the factory builds the model through newInstance(componentProvider.get()) and then sets mGson and mApplication through ScannerModelMembersInjector. In newInstance the parameter is an IRepositoryManager, not a provider, yet it is still called componentProvider. That makes this one value the odd one out, and the name is misleading in both places.

I'll rename it to repositoryManagerProvider in every position: the field, the constructor, create(), get(), and the newInstance parameter. I'll keep "Provider" in the newInstance parameter even though it holds the manager itself. That way the name matches across the class and matches the sibling factories, which I'm renaming the same way: ScanToLoginModelFactory, ScanToProductNewModelFactory and ScanToProductOldModelFactory. The argument order and types stay the same, and so do the injector calls. Any caller passing arguments by position is unaffected, because Java parameter names are not part of the call site.

MyCollectionPresenterFactory has the same kind of mismatch: a Provider<LoadingContract.View2> is named repositoryProvider, so I'll rename it viewProvider. Other factories probably follow the same pattern and still need a look. This is a pure rename, so the thing to test is that get() still returns a model built with the supplied repository manager and with mGson and mApplication set. A build that compiles every factory is the main check.